The play-turn test for the memory game only checks the board's internal state codes after a card is clicked. It never checks what the player actually sees. A regression where the tile keeps the face-down image, or shows the wrong picture after being flipped, would still pass. I want the test to confirm what the tile shows in two cases. Before the first click, it should show the face-down picture for its row. After the click, it should show the picture that matches the card's value. Each check should compare against the real content image the engine loads.

The test `playTurnsPairsScoresHidesMissesAndReturnsToTheMenuWhenAllAreFound` starts the game and finds the eight pairs. It clicks the first card and asserts that `board.getState` becomes 1. It then clicks its partner and asserts that both cells become 2. Nothing looks at the `ImageView` behind the tile. The state machine and the rendering could drift apart, and the test would not notice.

I want a small helper that answers one question: is the drawable on this tile the same bitmap as the file the engine resolves for a key? `activity.gameEngine.resources.getImage(key)` gives a path. I decode it with `BitmapFactory.decodeFile` and compare it with `Bitmap.sameAs` against the tile's `BitmapDrawable`. If the drawable is not a `BitmapDrawable`, the helper returns false, so a wrong or missing drawable type fails the assertion instead of throwing a cast error. Comparing pixels is stronger than checking a resource id or a tag. It ties the assertion to the content file, which is exactly what the player would see.

Robolectric's legacy graphics do not decode real pixels, so `sameAs` would not mean much there. I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class, which keeps the other tests as they are. That needs imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `Drawable`, `ImageView` and `GraphicsMode`.

For the keys, I assume the face-down image is `"CartaIncog" + row` and the face-up image is `img%02d` of `value - 1`. That matches zero-based file names against one-based board values, but I should confirm it against how the engine actually assigns images. I only assert on the first card, before and after its click. That is enough to pin down that flipping swaps the drawable to the matching content image, without bloating the rest of the turn sequence.